The channel list box hard-codes the concrete FillElement type for its fill modifier, which pins it to a specific layout class and drags in an extra import. It should depend only on the general modifier type, so the code keeps building if the layout library changes what that fill value actually is.

In ChannelListBox, the fill modifier read from androidx.compose.foundation.layout.c_2.c is stored in a local declared as FillElement. The only reason for the import at the top of the file is this one declaration. Nothing here needs FillElement-specific members. The value is only passed along as a modifier, next to the half-width padding from a_2.b(halfWidth). The concrete type is an over-specification that ties the file to one class.

I'll declare the local as the general modifier type X.o_2 and drop the FillElement import. The name X.o_2 is unclear, but the plan assumes it is the modifier interface that FillElement implements. I still need to confirm that c_2.c is typed compatibly and that every place fillModifier is used accepts X.o_2. I'll check the other affected files for the same pattern. There is no change in behaviour, so compiling the file and checking that the list still centres its first and last items is enough.